"Go to super" on a member that overrides a standard-library class's member finds nothing. An example is `what()` in a struct deriving from `std::runtime_error`. The C/C++ server points into standard headers that have no file extension, so the base member is never recognised. Navigation should land on the library member's declaration.

When I follow an overriding member to its supertype, I call `MemberOverrides.findSupertypeMember` with the target file's name and text. That parses by file name, and a header like `stdexcept` has no extension, so the parse probably gives up and the loop hits `continue`. I already work out a language id for the target (`transformed`) through the language lambda. The navigation service now gives extensionless files the requesting file's language via `languageFileOf`. So the cleanest fix is to pass that id along: `findSupertypeMember` gains an optional `language` that overrides detection by name. Renaming or copying files to fake an extension would be worse.

I convert with `Language.fromId(transformed)`. If that yields null, the old by-name behaviour stays. The same `transformed` id still goes to `documentFor`, so the definition document and the parse agree. The reference collection path needs the same file-name fallback. A test should ask for super of `what()` in a header deriving from `std::runtime_error`. It should assert that exactly one target comes back, that it is external, and that the text at its position starts with `what()`.